Saving a server on the edit screen can keep a TURN overlay the user cannot see. If TURN was switched on while WireGuard was selected and the protocol is then changed to VLESS, the saved server still carries that overlay. Only protocols that support TURN should save an overlay.

Right now the save handler builds turnOverlay from turnEnabled.value alone. The TURN switch keeps its value after the protocol chip changes. So a user who toggles TURN under WireGuard and then picks VLESS ends up with a TurnOverlayConfig on a VLESS server, even though the section is hidden. The KDoc on readTurnEnabled already says the protocol's supportsTurn is the other half of the condition. That comment also names the field wrongly as turnConfig, and it should say turnOverlay.

I'll gate the overlay on readTurnEnabled(turnEnabled) && current.supportsTurn at save time. I could instead reset the switch whenever the protocol changes, but then switching back to WireGuard would throw away the user's TURN settings. Checking at save time keeps them in the form. The test should add a second server from the list bar's add button (the "Добавить сервер" content description), switch TURN on, pick VLESS, fill in the UUID and save. It should then assert that the new server has the VLESS protocol and UUID and a null turnOverlay.